The first return step's binding types its step header as ToolbarBinding5. Other return screens type the same close header as ReturnCloseHeaderBinding; ReturnDetailBaseBinding's cargoSection is one example. Code that works with the header cannot treat the first step the same way as the rest. The header field and the matching constructor parameter should use the shared return close header binding type, so the return flow is consistent and callers reach the header's child views the same way everywhere.

FragmentReturnStepABinding exposes stepView as a ToolbarBinding5 rather than a view type. Its doc comment says the header's child views are reached through that object. The constructor takes stepView by position as a ToolbarBinding5, between statusText and dateText, and assigns it. Elsewhere in the return flow, ReturnDetailBaseBinding already types its header, cargoSection, as ReturnCloseHeaderBinding. So the first step is the one place where the same kind of header carries a different binding type, which keeps callers from handling the header uniformly.

My plan is to change the declared type only. The field, the constructor parameter and the doc comment all become ReturnCloseHeaderBinding. The field name stepView and its position in the twenty-two-view parameter list stay as they are. The constructor comment warns that nine TextViews and five LinearLayouts are passed by position, so a reorder in a subclass call would still compile but wire the wrong views. Keeping the slot fixed means subclasses only need the type of that one argument to change. Renaming stepView at the same time would widen the ripple for no gain.

Other code still needs checking. The concrete subclass that builds this binding must now pass a ReturnCloseHeaderBinding. Any code that reads stepView and uses members specific to ToolbarBinding5 has to be moved onto whatever ReturnCloseHeaderBinding provides, and I still need to confirm the child views line up. A test should inflate the first return step and confirm stepView is a ReturnCloseHeaderBinding. It should also check that the neighbouring statusText and dateText are still bound to the right views.